The flight detail bottom sheet, like several adapters and views around it, toggles its sections with bare numbers such as setVisibility(8) and setVisibility(0). These numbers hide what is meant. A reader has to remember which number hides a view, which shows it, and whether "hidden" also frees the space. That makes the tab logic for flight info, conditions and promotions hard to review, and easy to get wrong when it is next edited. The calls should use the named visibility constants, so that the intent is plain. What each tab shows must not change.

The dialog switches between three panes. These are flightInfoLayout, the condition views (conditionList and emptyConditionLayout) and promotionList. The switching happens in two places: the setup that branches on parcelCode, and the tab-selection handler that branches on position. In both, every setVisibility toggle is written as setVisibility(8) or setVisibility(0). On Android, View.GONE is 8 and View.VISIBLE is 0. The code therefore works, but reading it means translating each number. In a method that sets four or five views in a row, that slows a reviewer down. It also makes a slip such as an INVISIBLE where GONE was meant hard to spot.

The fix is to use View.GONE and View.VISIBLE in place of the literals. The compiled values are identical, so the runtime behaviour of every branch stays the same. In the parcelCode == 2 path, the promotion tab is selected and flight info, the condition list and the empty-condition layout start hidden. The condition views are then set by whether getTicketConds() is non-empty, and flight info and promotionList end hidden. In the default path, flight info is visible and the rest are gone. In the tab handler, the conditions tab shows either the list or the empty layout and shows or hides conditionNotice through UiUtils.show and UiUtils.hide. Position 2 shows only the promotion list, and the else branch shows only flight info. None of that logic moves.

I also considered a helper, perhaps a method that takes the visible pane and hides the others. The branches clearly repeat the same four-view pattern. But the panes are not treated the same way. Conditions have two mutually exclusive views, plus a notice toggled through UiUtils rather than setVisibility. Folding them into one helper would be a behavioural refactor, not a readability fix. It also widens what has to be reviewed. Keeping the edit to a pure constant swap makes it easy to verify by eye.

The file already refers to View, since conditionNotice is cast to View before UiUtils is called. The constants should resolve without a new import, but I still need to confirm the import is present. The same swap applies to the other classes that toggle visibility with literals. These include DetailAdapter's divider, PassengerItemView's birthday row, FlightListAdapter and MbmsHelper's days-change text, PassengerChargeView's expandable container, PassengerPagerAdapter's divider and seat row, and a few others. I limit each one to direct 0 and 8 arguments. Any call whose argument is computed, or is a value other than 0 or 8, is a separate question and needs its own look. It should not be folded silently into this work.

One edge case is easy to miss. Only calls with a literal argument should change. Calls through UiUtils stay as they are, and so does any comparison against getVisibility(). Swapping a value that is not exactly 0 or 8 would not be a like-for-like replacement. I leave those spots alone and note them.

Since nothing should behave differently, a test should pin down the visible state for each path. With parcelCode 2 and non-empty ticket conditions, the condition list is visible and the empty layout gone. With empty or missing conditions, it is the other way round. In both cases flight info and promotions are gone. Selecting the tab at position 2 leaves only promotionList visible and hides conditionNotice. The default path leaves only flightInfoLayout visible. If these assertions pass both before and after the constant swap, they show the swap changes nothing.